Runtime boolean lookups across the codebase still go through the old FeatureFlags2 accessor, alongside RuntimeValueEnum keys. We want every such read to use the RuntimeValues accessor instead, so there is one consistent way to query runtime values, with no change to what any caller decides.

In CloudCoreTaskImpl the transport choice reads ENABLE_PLATFORM_NETWORK_HTTPSESSION_PHASE_1_REMOVE_IN_IPTV_24327 via FeatureFlags2.getBool with two null arguments. If it is true, the session path is used and callbacks go to the onSession* methods. If not, the client path calls back through HttpResponseListener. This file is one of many call sites, such as CastSessionHolder, NetworkDownCallback and ExploreModelImpl, that read RuntimeValueEnum keys through FeatureFlags2. I want them all on RuntimeValues.getBool, with the same key and the same two null arguments, so behaviour stays the same. A call-by-call rename is better than leaving the old name as a shim, because a shim keeps two spellings alive.

In this file the local flag and the branch on it stay as they are. Some call sites use the unnamed package prefix, so each one needs the matching qualifier or import. I still need to check that RuntimeValues.getBool returns the same value and default as FeatureFlags2.getBool for these keys. A test should set the key both ways and check that each transport branch is picked.